The live-literal holder for NonScrollExpandableListView depends on a flags helper with opaque names. One method answers whether live literals are enabled, and the other creates the state for a key and a default value. A reader cannot tell from the names what either call does. The holders should use the flags class's descriptive names for these two operations, so the code reads clearly. Behaviour must not change, and this class should match the other live-literal holders.

Right now getHeightBits and getDefaultChildHeight each start with a check of e_2.a(). If that fails, the getter returns the plain static field. If it passes, the getter takes the cached State, or on the first call builds one with e_2.b using a string key and the boxed default, and stores it in the cache. When it passes, the value comes back through getValue() as an int. The logic is sound. The trouble is only that "a" and "b" say nothing about what they do, so every caller is hard to read. The flags class in app.config.flags is being renamed to LiveLiteralKtKt, with isLiveLiteralEnabled and liveLiteral as the two functions. I am updating every holder in the same pass, including SingleLiveEventConstants, TnfUtilsLiterals and the helper in ProviderConfig, so that nothing still points at e_2.

I am keeping the call sites as static calls on the renamed class rather than wrapping them in a local helper here. That would only add another indirection to a pattern every holder already repeats. The key strings and the default values passed in stay exactly the same, which matters because the keys are what match a literal to its state. The lazy caching stays as it is too. I still need to check the remaining callers for leftover references to the old names and methods. A test should confirm that with live literals off each getter returns its field value. With them on, it should check that the state is created once for each key and then reused.